In TenderRecordCheckedCarInfo, the car-category name and id are swapped when Gson reads or writes them. The name lands in the id field and the id in the name field, so the chosen category shows up wrong and filters send the wrong value. Each field should map to its own key.

Right now `first_name` carries `@SerializedName(RESULT_FIRST_ID)` and `first_id` carries `RESULT_FIRST_NAME`. Gson therefore crosses them both ways. A comment on the field even says so, and warns that changing the annotation changes what earlier serialized data maps to. I'd rather fix the mapping than keep working around it. Callers probably read `first_name` expecting the category name. The other option is to swap values in the getters or at each use site. That would keep the crossed keys in the JSON and spread the confusion further.

The cost is that anything already serialized under the crossed keys, such as a stored selection, will now come back with name and id swapped. I need to check where this object is persisted and decide whether clearing stale data is acceptable. I also need to check any code that compensated for the swap. A test should round-trip an instance through Gson and assert that `result_first_name` holds the name and `result_first_id` holds the id.